Calling getNodes() a second time on the same folder, file or root node rewinds the iterator handed out by the first call, because both callers get the same cached iterator. Each call should return an iterator of its own. That way an earlier iteration still runs to the end over all children, even when the children are asked for again.

Right now, a cache hit in ChildFolderNode's getNodes returns the PortalNodeIterator it finds in the "Nodes" cache. It only calls resetSession and reset on it first. A miss stores the freshly built iterator in the cache and returns that same object too. So every caller with the same key shares one cursor. A second getNodes call rewinds or advances the first caller's iterator. Rebinding the session also changes it for whoever is still using it. I'll keep the cached iterator as the store of nodes. On a hit I'll lock on it, rebind and rewind it, copy its nodes into a new LinkedList, and reset it again. Then I return a new PortalNodeIterator over that copy. On a miss I return a new iterator over a copy of nodes rather than the cached instance, so the cached one is never handed out at all. Copying inside the lock means two concurrent hits can't interleave their reads.

FileNode and RootNode have the same pattern and need the same treatment. RootNode's comments describing reuse also need updating. A test should take a first iterator from getNodes, call getNodes again and read it fully, then check that the first iterator still gives the same paths. It should do this for "/", a nested folder and a file node, so a cached hit is exercised in each class.